The view helpers such as dpToPixels, setAlphaExcluding and setSolidBackgroundWithDefaults are being grouped under ViewUtils2 in the atomiclib utils package, and their top-level imports no longer resolve. RadioButtonType9Snippet and the other snippets that use these helpers need to compile against the new location. Their behaviour must stay the same, including the alpha handling when the radio button resets to its active state.

Right now this snippet imports dpToPixels, setAlphaExcluding and setSolidBackgroundWithDefaults as top-level functions from com.zomato.ui.atomiclib.utils. During the reset to active state it calls setAlphaExcluding as an extension on this, passing ACTIVE_ALPHA, null and subtitle2View. The helpers are now members of ViewUtils2. The new imports and call sites in the other files suggest that at least some of them, setAlphaExcluding among them, are plain functions that take the target view as their first argument and not extensions. So each import has to point at the member on ViewUtils2, and the extension call becomes setAlphaExcluding(this, ACTIVE_ALPHA, null, subtitle2View). The arguments keep their order, and subtitle2View is still the view left out. The other imports from the utils package stay as they are.

I could add thin top-level extension shims that forward to ViewUtils2 and leave the call sites alone. I'd rather update each caller so there is only one way to reach these helpers. The same rewrite is needed in the other snippets, for example setImageOrHide(image, ...) and setSolidBackgroundWithDefaults(ratingContainer, ...). I still need to check whether dpToPixels and setSolidBackgroundWithDefaults are used as extensions elsewhere in this file. If the build fails, that is where to look. A test should confirm that after reset every child except subtitle2View gets ACTIVE_ALPHA, the same as before.